The remain-amount history page breaks when opened without extra_type: it finishes before the base activity setup has run. Android expects that setup in every onCreate. It should always complete setup and then close cleanly, and with a valid type it should set its title and load the first page.

Today onCreate builds the RemainInfoRequester and then checks hasExtraType(). If the extra is missing, it calls AccountSecurity.finishPage and never calls super.onCreate. Android requires super.onCreate on every path, so that path is fragile. It also skips the BaseListActivity setup. With a valid type, the page only calls super.onCreate and setTitleByType(), and nothing in this method starts the first load.

I considered moving finishPage ahead of everything, but super.onCreate still has to run. So I read the flag first, call super.onCreate unconditionally, and then either finish or set the title and call startRefresh(). The requester stays created first, so onDestroy has it on the early-finish path. The base setup now runs even for a page that finishes at once; whether that setup starts any work is still worth a look. While here, I replace the unclearly named org.a.a.b.d.a string comparison with StringUtils.equals. The intent is unchanged: only complete equal to "1" gets the dark gray colour.

Tests should check three things. A launch without extra_type finishes without a crash. A valid launch sets the title and triggers exactly one refresh. The state colour still depends only on complete being "1".